Both web views in the app throw away the whole page and show the error screen when any resource fails to load. A single broken image or script is enough, even though the page itself loaded fine. The main web view also crashes when the portal sends it to a URL that lacks "mobile-app". The error screen should appear only when the page itself fails, and unexpected portal URLs should open no screen instead of crashing.

In both tekstWebView and mainWebView, the onReceivedError override calls showWebviewError whenever the view and error are non-null. WebView reports errors for every subresource, so a missing image or script replaces a perfectly good page. The request already tells me whether it was the main frame, so I'll gate on request?.isForMainFrame == true. That treats a null request as not-main. The test helper can build a WebResourceRequest whose isForMainFrame answers either way, plus a connect error. The tests should pin down that an offline main-frame failure shows the error and that a failed image leaves the page alone.

In mainWebView's URL handling, url.split("mobile-app")[1] throws when the marker is missing. removeRange(0, 1) then throws again on an empty segment. I'll use getOrElse(1) { "" } and drop(1) instead. An empty segment gives a slash count of 0, so no branch of the when matches and no screen opens. I still need to check what the surrounding code does with the URL in that case. A test should load a portal URL without "mobile-app" and assert that nothing crashes.